The result handler behind the Base64 and file-hash tools does not fit the standard AndroidX activity-result callback. It implements an unclear d.c_2 interface through a method named b, and it imports BaseActivity from a package that no longer matches. Its save-text check also looks at the activity's outputText instead of the Base64 data it holds. The handler should plug into the usual result flow, and saving should still skip empty output.

ToolResultHandler keeps an action code and a target BaseActivity and dispatches on the code when a result arrives. Action 1 saves the Base64 tool's text output. That branch writes nothing when the picked uri is null or outputText is empty; otherwise it gets the bytes of getOutputText() and starts a WriteUriJob. The callback currently implements d.c_2 and enters through b(Object), which other code can only read as an unclear contract. I will implement androidx.activity.result.ActivityResultCallback and rename the entry point to onActivityResult, the same step BackgroundImageResultCallback is taking. I prefer this to keeping a local interface because it lets the handler go straight to the AndroidX result registration. BaseActivity now comes from base instead of app.base.

In the save branch, outputText probably no longer names a string field on Base64ToolActivity, since elsewhere binding.outputText is a view. So I will guard on base64Data.length() and keep writing the getOutputText() bytes. The other action branches keep the dispatch as it is. The places that create ToolResultHandler still need a check that they register it as an ActivityResultCallback. A test should confirm three things: a null uri writes nothing, empty base64Data writes nothing, and non-empty data writes exactly the bytes of getOutputText().